The monitoring service's lock logic (take the lock on service.lock in the app's files folder, check whether another process holds it, release it) lives inside the consent class. That class also handles unrelated jobs such as the message queue and velocity calculations, and all of them share the same four untyped fields. Anyone reading or calling the lock code has to know which role a given instance was built for. The service lock should become a standalone piece with its own state, and its behaviour must stay exactly as it is now.

Right now `ConsentManager` carries several roles that share the fields `first` through `fourth`, all typed `Any?`. For the service-lock role, `first` holds the application context, `second` the `RandomAccessFile`, `third` the `FileChannel` and `fourth` the `FileLock`. Other methods use the same slots for other things. `velocityAt` reuses `third` as its output `FloatVector`, and `offer` treats `first` as a `CoroutineScope` and `fourth` as an `AtomicInteger`. Nothing but the constructor variant stops someone from calling `acquireLock` on an instance built for queuing. The casts would then fail at runtime, or worse, the lock code would close or null fields that another role depends on.

The cleanest fix is to move `acquireLock`, `isLocked` and `releaseLock` into a small class of their own. That class keeps its own four fields and sets `first` to the application context only for the lock variant. The bodies move over unchanged, so the file layout, the lock semantics and the error swallowing all stay the same. I could instead give `ConsentManager` separate typed fields for the lock. But that still leaves an unrelated responsibility in the consent class and makes it bigger, and the shared-field pattern elsewhere would invite the same confusion again. Rewriting the lock code at the same time is tempting, for example with `use` blocks, but a pure move keeps review and blame simple.

The behaviour I need to preserve has some subtle corners. `acquireLock` calls `releaseLock` first, so a repeated call does not leak the earlier handles. When `tryLock` returns null because another process holds the lock, it closes the channel and the file and clears `second` and `third`. `fourth` has just been assigned null, so all three end up null. An `OverlappingFileLockException` from a lock already held in this process lands in the catch, which closes and clears everything, including a lock that might have been held. `isLocked` only probes. It returns true only when `tryLock` returns null, it reports false on any `Exception`, and it rethrows other `Throwable`s after closing the channel and file. `releaseLock` closes in the order lock, channel, file and nulls the fields, so a second call does nothing.

One consequence worth keeping in mind: if this process already holds the lock, `isLocked` opens a fresh channel, `tryLock` most likely throws the overlapping exception, and the method answers false. That is what the method currently does, and the move does not touch it.

Beyond the move itself, every caller that builds `ConsentManager` in the lock variant and calls these three methods has to construct the new class instead. I also need to check whether the `ConsentManager` constructor still sets `first` to the application context for that variant. If nothing else uses that branch, it can probably go. The imports of `File`, `RandomAccessFile`, `FileChannel` and `FileLock` in the consent file may end up unused, so I should look at them. The service code that starts and stops monitoring should be checked so that it still acquires on start and releases on stop.

A test should pin down the following. After `acquireLock`, a second process probing with `isLocked` gets true, and after `releaseLock` it gets false. Calling `acquireLock` twice in a row leaves exactly one lock held and no open handles left behind. Calling `releaseLock` twice, or without ever acquiring, throws nothing. Finally, an in-process `isLocked` while the lock is held returns false, so that the preserved quirk is documented rather than silently changed.